The main screen's ad code is very hard to follow. The banner, the interstitial, the shared holder for the loaded interstitial and the SDK-initialisation listener all go by short, unclear names like h, a_2, a(), b(), c() and d(). From reading the code you cannot tell which call loads, shows, pauses or destroys an ad. I'd like the main screen and the related ad code to use clear, descriptive names, with no change in behaviour, so the ad flow can be read, reviewed and tested without guessing.

Right now ActivityMain stores its banner in a field of type h. In onDestroy, onPause and onResume it calls a(), c() and d() on that field, each behind a null check. In onCreate, after setContentView, it asks c.b.b.b.a_2.b for a banner placed in ads_lay and calls c.b.b.b.a_2.a(this) to start an interstitial load. The click handler checks the static field c.b.b.b.a_2.a. When that field holds an ad, the handler calls d(this) on it and then b(new AdRequestListener(this)). The SDK initialisation listener is an anonymous c.b.b.a.a.v.c_2 with an empty a(b_2) method. The logic works. The trouble is that none of these names says what the call does, so every reader has to trace each one to its definition.

The need is readability, not a fix. I want every one of these spots to use names that say what happens. The banner becomes an AdView with destroy, pause and resume. The interstitial becomes an InterstitialAd with show and setFullScreenContentCallback. The init listener becomes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The helper class that holds the static interstitial and builds banners gets a descriptive name too, AdHelper, with loadInterstitial, addBanner and a field called interstitialAd.

I could also drop the static holder and keep the interstitial in an instance field on the activity. I'm not doing that. AdLoadCallback writes the loaded ad into that shared field and clears it when a load fails. AdRequestListener presumably clears it and starts a new load after dismissal. The tests set and clear it directly. Turning it into instance state would be a behaviour change mixed into a rename. So the field stays static and only gets a clear name, and call order and null checks stay exactly as they are.

Two edge cases have to keep working. First, the banner may be null, as the comment in onCreate says, so the guards in the lifecycle methods remain. Second, the interstitial is null until a load succeeds. In that case a tap only opens its screen and nothing is shown. The c.b.b.a.e.a imports at the top of ActivityMain have nothing to do with this rename, and I'll leave them alone.

The rename has to reach every user of the helper. ActivityTextDecorator builds its banner through the helper and holds it in its own field. It also calls a(), c() and d() through a local j variable, which becomes BaseAdView with destroy, pause and resume. AdLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and its comment about a ClassCastException goes away because the loaded ad now has a proper type. AdRequestListener probably needs the matching callback names as well; I still need to check it.

The tests should pin down the unchanged behaviour under the new names. The banner must be the first child of its layout and must follow pause, resume and destroy. With no interstitial loaded, a tap on the font button still starts an activity. With a loaded ad, taps on share, rate us, more apps and privacy policy show it. The callback it receives must be an AdRequestListener. Both a dismissal and a failure to show must leave the static field null again.